In the account-settings screens (new mobile number, password, nickname), the server response in the `onComplete` callbacks of `MyApiListener` is named `aty`. That name reads like a reference to the activity, even though it holds the `MilaTecResponse`. It makes lines like `showToast(aty.getMessage())` or `aty.getData().get("token")` misleading. The parameter should be named for what it holds, so the callbacks read clearly and nobody mistakes the response for the activity.

In this activity, two listeners name the response parameter `aty`. One is for `Security/newMobileSetting`, typed `MilaTecResponse<Void>`. The other is for `Security/newMobileSettingSendSms`, typed `MilaTecResponse<Map<String, String>>`. The body only calls `getMessage()` and `getData()` on it, but the name suggests an activity instance. That matters in code that also calls activity methods such as `showToast`, `removeProgress` and `getResources()` right beside it. I'm renaming it to `data` in both callbacks. This is a pure rename of a local parameter, so the behaviour stays as it is: the toast, the `setMobile(sentMobile)` update, the token replacement from `getData().get("token")`, and the `sentMobile = sentTo` assignment all keep their current order and meaning.

The same naming appears in `ChargePhoneFirstAty`, `ChargePasswordAty` and `NicknameAty`, so I rename there too and keep the callbacks consistent. There are other `MyApiListener` callbacks in the project that probably use `aty`; they still need a look. Since only a parameter name changes, nothing new needs testing. Compiling and checking that each renamed body refers only to `data` is enough. Shadowing is the one risk. If an enclosing scope already had a field named `data`, the new parameter would silently hide it, so I need to check that first.